The hand-written binding classes and screens look up child views through the project's own ViewLookup helper, and some activities extend a custom CompatActivity. These should use the standard AndroidX view-binding lookup (and AppCompatActivity), so the code depends on the supported library rather than local copies.

ActivityOnboardingBinding.inflate inflates activity_onboarding and resolves the button, the loader and the textView one at a time with ViewLookup.findChildViewById. For each view it sets id before the lookup, so if a lookup comes back null, id names the first missing view. ViewLookup is a local helper that probably does the same thing as ViewBindings.findChildViewById in androidx.viewbinding. Keeping a private copy means the project maintains code the library already provides. The fix is to swap the import and the three calls. The null checks, the LayoutLoaderBinding.bind on the loader, and the constructor stay as they are.

The other users move together. ShopAdapter and ChatFragment get the same swap, and so does AuthentificationActivity, including the lookups scoped to a child view such as texte_btn_google inside login_btn. That activity also changes from CompatActivity to AppCompatActivity. I still need to check that the viewbinding dependency is on the build path and whether ViewLookup and CompatActivity have any callers left. A test should inflate the onboarding layout and confirm all three fields bind, and that a missing id still ends in the same failure.